Several local variables in ManageGroupActivity have names that do not match what they hold, and that makes the group code hard to follow. The query that inserts a new row into group_table and the query and cursor in updateGroupUI that read group_name back are all called "granular". A reader has to work out from the table name that these are about groups. The variables should be named after groups, the way the rest of the class already talks about them. Behaviour must stay exactly the same. Similar misleading names in neighbouring activities and adapters should be cleaned up in the same pass.

Today the dialog handler that creates a group builds an InsertQueryGenerator named insertGranularQuery. It adds group_table and a group_name value wrapped in quotes after escapeQuotes, then runs it through execSQL. updateGroupUI builds a SelectQueryGenerator named granularQueryGeneratable over group_name in group_table and opens granularCursor from it. For each row it counts members in player_group_view, and when done it closes the cursor before handing the items to groupListAdapter. Nothing in these statements has anything to do with granularity. The word is unclear here, and it misleads next to correctly named neighbours such as playerGroupCountQuery and playerCountCursor.

The fix is a plain local rename: insertGroupQuery, groupQueryGeneratable and groupCursor. I keep the names parallel to the existing playerGroupCountQuery style rather than inventing a new scheme. I don't restructure the queries or move to parameterized statements here, because that would change behaviour in what should be a readability pass. The one trap is groupCursor.close() after the loop. Every use of the old cursor name has to be renamed, including the moveToNext loop, getString(0) and the close, or the code won't compile. The inner groupName variable already exists and does not collide with the new names.

The same misnaming shows up elsewhere, so I handle it alongside. In RankingMatchResultActivity, dbNameIntent, dbName and estimationName actually hold the caller intent, the match name and the group name. MatchListActivity's tmp list holds the match types. In PlayerInformationActivity, ignitionPercentage is really a win percentage and buf is a line read from the ranking file. In RankingMatchHistoryListAdapter, getPlayerInfo and its comments describe "color=name". Whether that format matches what is actually written needs checking before I reword it. A test only needs to confirm that adding a group still inserts the row and that the group list with member counts renders the same as before.